Several dialog helpers in the shared error/dialog object misbehave. The auto-dismissing success dialog can close a different dialog that took its place in the shared slot before its 1500 ms timer fired. The busy popup and the offline popup stack on top of whatever dialog is already showing, unlike the other helpers. On the update-app dialog, tapping the action closes the dialog when the update is forced, which is backwards: a forced update should stay up and an optional one should close. The show-keyboard helper toggles the keyboard, so it hides the keyboard if it is already open. All four should behave as their names suggest.

Everything in this object shares one static `dialogE`. The success dialog posts a delayed dismiss that reads `dialogE!!` when the timer fires. If another helper has replaced the slot in that window, the new dialog is dismissed and the old one stays up. I will capture the dialog in a local val before posting and dismiss that reference. That ties the timer to its own dialog no matter what the slot holds later. I am not cancelling pending callbacks, because dismissing a dialog that is already gone is harmless. I am also not checking identity against `dialogE`, because the local capture already covers that case.

`BusyPopup` and `offlinepopup` replace `dialogE` without any check. An existing dialog then stays on screen untracked and can no longer be dismissed through the slot. Most of the other helpers drop a request while `dialogE` is showing, so I am adding that same guard to both. The cost is that a busy or offline message that arrives while another dialog is up is silently lost. That is the convention here, and I accept it. In the update dialog the condition on `isForceUpdate` is inverted; the fix is to dismiss only when it is false. For a forced update, the dialog stays up after the store is opened.

The keyboard helper calls `toggleSoftInput` before requesting focus. I will request focus on `editText` first and then call `showSoftInput(editText, SHOW_FORCED)`, which only shows and never hides. Tests should check four things. A success dialog's timer must not dismiss a later dialog in the slot. `BusyPopup` and `offlinepopup` must do nothing while another dialog is showing. The forced-update dialog must stay open after its button is tapped, and the optional one must close. Calling the keyboard helper while the keyboard is visible must leave it visible.